Several names in the storage helper and the screen-shake code do not say what they mean. The asset loaders take a parameter called `split_offset`, a local is called `first` for no clear reason, the recursive delete helper is called `rm2`, an Android version check compares against a bare `28`, and the quake timer uses `now_time` for what is really elapsed time. This makes the code harder to follow and review. Rename these to describe what they hold or do, and keep behaviour exactly as it is.

`loadBytesFromAssets` tries a language-specific group first and falls back to the plain group when the language path is not empty. It passes an int named `split_offset` straight through to `loadBytesFromAssetsSub`. That method hands the value to the `TStorageBetaExt` constructor and stores the object in a local called `first`. The method never uses the int as an offset itself. It is probably an index into a set of candidate files, so `index` is the more honest name, and `ext` fits the local better, since nothing else in the method is a "second". I still need to check that `TStorageBetaExt` treats the value as an index, so the new name does not mislead in a fresh way.

`rm2` is a private recursive delete: it deletes files, and for a directory it recurses into `listFiles()` and then deletes the directory. Its only callers in this file are `rmSaveDir` and its own recursive call, so calling it `rmRecursive` is a local change. `rmSaveDir` keeps its name and its `@SuppressWarnings("unused")`, because code elsewhere may depend on it. The null return from `listFiles()` is a separate concern, and I am leaving it out of a rename-only change. In the IMEI branch, `SDK_INT > 28` becomes `SDK_INT > Build.VERSION_CODES.P`. P is 28, so the comparison and the `avg.save_id` metadata check behave the same, and the threshold's meaning is now readable.

The same cleanup applies in `TQuake`, where `now_time` is `nowTime - startTime`, that is, elapsed time. It becomes `elapsedTime` in both the comparison and the assignment to `lastTime`. No behaviour changes anywhere. A test only needs to confirm that asset loading with and without a language path, save-directory removal, and the quake interval timing work as before.